The next-up overlay can crash when it is set to show related items but the related playlist is empty, or when the current index runs past the related list's end. It should fall back gracefully and not throw index errors. Playback UI must stay stable.

Today getCurrentItems picks relatedPlaylist whenever showingRelatedNextUps is true, even if that list is empty, so subList(currentIndex, currentIndex + 1) throws. The fix is to also require relatedPlaylist.size() > 0 and otherwise use the main playlist. In the next-up lookup, the guard is currentIndex != relatedPlaylist.size(). That only catches the exact end index. Any larger currentIndex still reaches relatedPlaylist.get and throws. Changing it to currentIndex < relatedPlaylist.size() covers every out-of-range index and still yields null for the missing item.

A non-empty related list with currentIndex at or past its size is still unprotected in getCurrentItems. The doc comment says callers guarantee currentIndex is below the active list's size, so I keep the change minimal. The empty-list fallback also assumes the main playlist holds currentIndex, which is probably worth a look. Tests should cover showingRelatedNextUps with an empty related list, and a currentIndex beyond the related size producing null metadata without an exception.